The live-view screen keeps its own copies of the intent keys for the device id and serial, and only a comment promises they match the keys the map's vehicle sheet sends. If the two ever drift apart, the screen opens with no device id and breaks. The screen should read exactly the keys the sheet writes, and a test should drive the real path from the map.

StreamingActivity now declares EXTRA_DEVICE_ID and EXTRA_SERIAL as string literals, with a comment saying they are the same as VehicleBottomSheet's. In onCreate it reads the device id and serial from the intent with these keys and uses the device id right away in a Firebase "request" path under the current user. Nothing but that comment ties the keys to what the sheet puts on the intent. A mismatch gives a null deviceId and fails at once. The current test hides this because it builds the intent itself with StreamingActivity's own constants. I'll drop the duplicated constants and read VehicleBottomSheet.EXTRA_DEVICE_ID and EXTRA_SERIAL directly, which leaves one source of truth. Keeping the local names as aliases would still invite new callers to use the duplicates.

The test should no longer build the intent by hand. It should open the map through MapActivityTest, tap vehicle "1", click the sheet's live button and take the next started activity. It should check that the component is StreamingActivity, then launch it from that same intent. After that it keeps checking that a LIVE request is made and the live temp is removed on leaving. For this, MapActivityTest's openMap, tap and read helpers must become public.